The order commit screen sometimes shows the wrong order. It reads the shared static order info from the goods detail screen first. So when it is opened from somewhere else with an order passed in, such as a "buy again" flow, stale data from an earlier goods detail visit wins. The order the caller passes should be the one shown.

Right now GoodsOrderCommitActivity sets orderCommitInfo from the static MallGoodsDetailActivity.orderCommitInfo. It only falls back to the "object" serializable extra when that static is null. The static probably keeps whatever the last goods detail screen set. So any caller that passes an OrderCommitInfo through the intent is ignored whenever the static is still populated. The fix is to flip the priority: read the intent extra first and use the static only when no extra was supplied. That keeps existing callers that rely on the static working. I am not dropping the static fallback, because callers that pass nothing still need it.

If both sources are null, the next call to getIsOpenSelfDelivery still throws, as it does today. A test should check three things:
- An intent extra wins over a non-null static.
- The static is used when there is no extra.
- The self-delivery visibility follows the chosen object.